The data binding classes for our fragment and item layouts compare variable and property ids against bare integer literals. Setting the view model checks `1 == variableId`, `notifyPropertyChanged(1)` is called, and every observable-field handler tests `fieldId == 0`. Those numbers only hold as long as the generated id assignments never move. If another bindable variable or property is added, the view model might silently stop binding, or field changes might stop triggering rebinds. The id checks should use the project's named binding ids, so they follow whatever ids are assigned. Some awkward local variable names in the same files should also be tidied to match the usual naming.

Today the bonus list binding accepts its view model in `setVariable` only when `variableId` equals the literal 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler marks its dirty bit (0x1L through 0x80L) only when `fieldId == 0`. Those literals stand for the view model's id and the whole-object id, but nothing ties them to the ids the project actually assigns. If the numbering changes, for example when another bindable name sorts ahead of `viewModel`, the binding would reject the view model, notify under the wrong id, or stop reacting to field changes. Nothing would fail at compile time.

The fix I want is to reference the project's `BR` constants directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every field handler. That means importing `pl.wm.biopoint.BR` next to the existing `R` import. I could instead keep the literals and document them, or add local constants inside the class. Both options still copy the number rather than follow it. The comments already describe the ids by meaning, so I'll reword them to name `BR.viewModel` and `BR._all` instead of "id 1" and "fieldId 0". That keeps the comments honest if the values ever shift.

The same literal pattern shows up in the product list, home search and item message bindings, and probably in more binding classes. Each one needs the `BR` import and the same replacements in `setVariable`, `setViewModel` and its `onChange...` handlers. I'll go through every binding in the project rather than trust this list to be complete, because one missed file keeps the fragility alive.

While I'm in the bonus list file I'll also clean up some names. The inverse listeners read the text into `callbackArg0`, while the comments directly above already call it `callbackArg_0`, and the home search binding uses `callbackArg_0` as well. I'll rename it in both the declaration and the `set` call in the points and price listeners. The unboxed color local, `viewModelProductPointsColorGetViewProductPointsColorGetInt0`, reads oddly. I'll rename it to `androidDatabindingViewDataBindingSafeUnboxViewModelProductPointsColorGet`, which describes the `safeUnbox` call it holds, at its declaration, its assignment and its use in `setTextColor`. Home search has a similar `viewModelSearchProduct2` that should become `viewModelSearchProduct`. The stray suffix is unclear, and nothing else in that listener uses the plain name. I'll also fix the `setTextWatcher` comment: only the InverseBindingListener is passed, and the before, on and after text-change callbacks are null. The current comment calls the passed listener an after-change listener, which is wrong.

For edge cases: if `BR.viewModel` is currently 1 and `BR._all` is 0, behavior stays identical today, and this change only protects the future. Unrecognised ids must still leave state unchanged and make `setVariable` return false. A null `Integer` color must still unbox to 0. The renames don't touch the dirty-flag masks or the order of view updates.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true, and that another id returns false. It should change an observable field such as `showPoints` and confirm the bound view updates after pending bindings run. It should also edit the points and price text fields and check that the values reach `showPoints` and `showPrice`. Running that across each affected binding would catch any file that still compares against a literal.